On the create-idea and edit-idea screens, picking a facility or a workshop resets the dependent location fields, but the form's validity is not re-evaluated. The submit state can stay out of date until some other field changes. Validity should update as soon as the selection changes.

In IdeasCreateNewPresenter, the facility-selection handler sets the chosen company on the request, sets request.plot to null and toggles the workshop and place choice buttons. It then pushes the facility, a null workshop and a null plot to the view. The workshop handler does the same for the workshop and clears the plot. IdeaEditPresenter has the same two handlers. Neither pair re-runs checkIdeaIsValid, so whatever validity state the view had before the selection stays in place. The request has changed, but the view does not reflect it. I'm assuming checkIdeaIsValid reads the request and updates the view's submit state; I should confirm that.

The fix is one call to checkIdeaIsValid in each of the four handlers, made after the request fields are updated. I'll make the same change in both presenters so the create and edit screens behave the same. A test should select a facility after a workshop and plot are set, and check that validity is recomputed from the cleared request. It should do the same when only the workshop changes.